The challenge month list can receive a null current month. This happens when a DataBean is cached but no challenge month has started yet. Consumers expect a non-null month and can crash. Until a month begins, the provider should hand back an empty month instead.

provideCurrentMonth reads "data_bean" from the cache. If that is a DataBean, it returns whatever mChallengeData.getCurrentChallenge() gives. Otherwise it falls back to a new empty ChallengeMonthBean. The javadoc promises a non-null result, but getCurrentChallenge returns null when no month has started yet. So the promise only holds on the cache-miss path. A null then reaches whatever injects the month. I could make getCurrentChallenge itself never return null. Other callers probably rely on that null to mean "nothing started", so I'd rather keep that meaning and handle it here, at the one place that promises non-null.

The fix stores the result in a local, returns it only when it is non-null, and otherwise falls through to the same empty-bean fallback. I'll update the javadoc to name both cases. An unrelated signature change makes trackJigsawPicEvent's periodType nullable, so it does not bear on nulls in this feature. Tests should cover three cases: a cached DataBean whose getCurrentChallenge is null gives an empty bean, a started month is returned as-is, and a missing cache entry still gives an empty bean.